The image uploader only works if something has already given it a background handler, a result folder and its storage. When nothing has, the first submitted upload crashes. The new AI image client sends its sized filter through the uploader with no such setup, so that path fails. The uploader should get itself ready on first use, so any caller can submit an image and get a saved result or an error back. It also has to use the project's shared Base64 helper and disk cache so results stay within a fixed budget.

Today `submit` just calls `handler.post(new UploadTask(...))`, and its comment says the handler must be assigned first. `storage` and the other collaborators are likewise expected to be filled in from outside. A caller that simply does `ImageUploader.getInstance().submit(...)` gets a NullPointerException. The new Kotlin `ImageProcessor.segmentWithTencentSized` is exactly that kind of caller. It also has to work under Robolectric, where no screen or setup code has run.

I'll make the uploader set itself up lazily. When `handler` is null, `submit` will call a private `init` using `CommonApplication.getInstance()` as the context. That creates an "ai_image_cache" folder under the app's external files dir, wraps it in `DiskCache` as the `FileStore`, builds an `ApiAuth` config and starts a dedicated `HandlerThread`. I prefer a private worker thread over the main looper because the upload task does blocking network I/O. I do it lazily rather than in the constructor because the application instance is probably safer to reach at first use than when the singleton is created.

`submit` becomes synchronized so two first calls can't each start a thread. `handler` is assigned last in `init`, so null still means "not ready". I still need to check what happens if `getExternalFilesDir(null)` returns null. `DiskCache` now extends `FileLruCache` and its limit is a file count, so the 40 I pass means 40 files, not megabytes. The old `app.callback.Base64Coder` gives way to `callback.Base64Codec`, so the encode and decode calls change to `encode` and `decode`.

A test should drive the sized filter through `ImageProcessor` with no prior setup and wait for a result file that decodes to the expected grey pixel. An unreadable image must come back through the error callback instead of hanging or crashing.